Many test classes repeat the same setup to start the app as a fresh process: serving PBX data, turning on Wi-Fi, installing host syncs, starting the process and building a SyncAccountManager. They often drift; some skip steps. Tests need one shared way to start the app fresh without an account.

Right now AppSetup.signIn does the whole startup in one go. It calls PbxData.use, HostWifi.on, HostContacts.install, HostSyncs.install and HostProcess.start, builds the SyncAccountManager, adds user1 and runs the initial syncs. Tests that want to add their own account, or none, can't reuse it. So they copy parts of it. UsersSyncTest has a static freshAccountManager that starts the process and builds a SyncAccountManager, and SuiteAuthenticatorTest borrows it. PreferencesTest leaves out Wi-Fi and syncs in setUp and then turns them on again inside one test. None of these copies install host contacts.

I'll split signIn so that the steps before addAccount become their own method, and signIn then builds on it. I don't want to make a second, similar helper beside signIn, because the two would drift again. Callers then switch to the shared method and drop their unused HostProcess and HostWifi imports. freshAccountManager goes away. PreferencesTest's delete test still needs checking now that Wi-Fi and syncs are on from setUp. HostContacts now runs everywhere, so the existing tests should confirm that nothing depended on it being absent.